A URL from a site the user has configured is not recognized as belonging to a plugin extractor unless its host matches that extractor's own host. As a result, a configured site that runs the extractor and accepts the URL is treated as unsupported. Such URLs should count as supported by that plugin, so plugin features work for configured sites as well.

Today isUrlSupportedByPlugin rejects null arguments, parses the URL's host, lowercases it, and compares it against the extractor's own host. Saved sites play no part in that decision. A site in SavedSites can list the extractor in its order of execution and carry host and media patterns that accept the URL, yet the method still answers false because the host differs. I want such URLs to count as well. The host check should stay as the fallback, so nothing that passes now starts failing.

Before the host check, I loop over SavedSites.getInstance().getAllSites(). I return true when a site's getOrderOfExecution() is non-null and contains extractorName, and UrlUtils.isUrlAllowed accepts the URL against that site's host pattern and media patterns. I reuse UrlUtils.isUrlAllowed rather than my own matching, so this agrees with how sites accept URLs elsewhere. I still need to check whether that helper copes with a null pattern. The order array may be null, so I guard it. The media-detail test now expects comments on a sample item, which probably depends on this. A test should cover a URL on a configured site's host that runs the extractor, and also a site that does not list the extractor, which must not count.